Each Robolectric test builds its activity with Robolectric.buildActivity(...).setup().get(). Teardown only resets the router, so the activities a test starts are never finished or released. Tests should go through one shared way to open activities, and cleanup should cover what they leave behind. That keeps tests from bleeding into each other.

Right now DebugMainActivityTest builds DebugMainActivity directly through Robolectric.buildActivity(DebugMainActivity.class, intent).setup().get(). Its cleanup calls TestSupport.resetRouter(). The other activity and fragment tests follow the same pattern, some passing an intent and some passing none. Nothing keeps track of the controllers they create, so the shared teardown cannot finish or destroy those activities. Dialogs and observers that hang off them can probably outlive the test.

I'll add a TestSupport.open(Class, Intent) helper that accepts null for the no-intent cases and records what it opens. I'll also replace resetRouter with TestSupport.reset(), which should tear those activities down as well as resetting the router. That is better than adding per-test cleanup in every class. Once no test calls buildActivity directly, the Robolectric import can go. The existing tests, like debugScreenStoresTheSettingsForTheNextStart, should still pass unchanged.